The lighting overlay renderer no longer builds. It calls graphics-library methods and fields by short names whose meaning is unclear and that the library we compile against does not provide. It also reads camera, view-size and particle data from a game model shape that is gone. Other rendering code has already moved to the standard library names and the current game model. This class needs to follow so the game compiles again and lighting looks as before. Other code also now expects a poison-bubble tint and a second name for the brightness-to-colour lookup.

The renderer draws light shapes into a 256x256 FrameBuffer, can blur them through a second buffer with two shaders, then draws the result over the scene. Today almost every library call uses an opaque name: ShaderProgram.a, res.e() and res.f(), lightBuffer.i() and h(), batch.b() and d(), colour channels I, J, K, L, Gdx.h, viewport.a.a and p.d and p.e. None of these resolve against the library API. The helper class and WorldRenderer are moving to the real names, such as SpriteBatch, Color, FrameBuffer.begin and Gdx.gl, in the same pass. So this class has to match them, or the project still fails to build.

I work out each name from how it is used, not from its letter, because the same letter means different things on different types. In createBlurShader a call comes before setting a uniform and another after it, so they are bind and end. clearFrameBuffer begins the buffer, so lightBuffer.h() after drawing is end, and i() is getColorBufferTexture. At the top of render the batch is still open from the caller, so batch.d() is end and b() is begin. Color.b is used to clear the blur buffer and darken the mid colours, so it is BLACK. Color.c matches the helper's WHITE. CLEAR_COLOR's a(1,1,1,0) is set, the four-float uniform call is setUniform4fv, and the viewport fields are position, combined, zoom, viewportWidth and viewportHeight. The shader flag becomes pedantic.

The game model moves from world.game.level to world.game.battle. Camera x becomes battle.camera.offset, viewSize becomes camera.maxSize in both the particle size and setLightRadius, and the final projection comes from camera.sprite.combined. Falling and resting parts map to contacts.leftParts and contacts.rightParts, now typed as ParticleGroup instead of PartList. I could give the old model aliases so this file barely changes. But the new model is what the rest of the code now uses, so I point straight at it here.

One edge case needs care. drawLightBodies spots falling parts by identity with the list, not by the colour argument. The identity check therefore has to name the same field as the first call in render. If they drift apart, the leftParts pass would call setColor with null, and the per-part brightness colours would never be set. Both places must say leftParts. The comments still say "falling" and "resting", which is fine as a description of what those groups hold.

For the new needs, the cells want getLightColor under another name, so I add a thin colorOf that forwards to it, the same way WorldRenderer aliases hamsterView. Renaming getLightColor would break callers I have not checked yet, so I forward instead. It still returns the shared tmpColor, so callers must copy the result before keeping it. The bubble tint is a static built from a fresh copy of WHITE lerped halfway to DEBUG_COLOR. Copying matters, because lerping Color.WHITE itself would corrupt the shared constant. It must also be declared after DEBUG_COLOR so static init sees a filled-in value. WaterRenderer and the other users of these renderers probably need the same pass, and I still need to check them.

Compiling is the first check. Beyond that, a test should pin down a few values. getLightColor(0) should equal SHADOW_COLOR and getLightColor(1) should equal DEBUG_COLOR. colorOf should return the same as getLightColor for the same k. The bubble tint should be the per-channel midpoint of white and DEBUG_COLOR, and CLEAR_COLOR should be (1,1,1,0). A render smoke test with blur on and off should run without GL errors. The batch should end with a null shader and a white colour.